The favorites screen lays out its own rows of cards and builds detail routes by hand, instead of using the shared favorites grid content. That shared content also expects a different state type than the one the screen holds. Favorites should appear as the same grid cards used elsewhere, each opening its anime.

Right now FavoritesGridContent casts stateHolder.value to FavUiState and lays out each item with ListItemContent, keyed by DescriptorKey. The favorites screen's state is FavUi, though, and AnimeGrid will pass a FavUi into that holder. With the cast left as FavUiState, the lambda would probably throw as soon as the grid composes. So the cast and the import have to name FavUi. Nothing else here needs to change: the key and card calls stay the same.

I'd rather not keep AnimeGrid's chunked Rows of ItemCard with their own slug-based navigation, because that duplicates cards and routing the grid content already has. Instead, AnimeGrid becomes a fixed three-column LazyVerticalGrid fed by FavoritesGridContent. The screen's scaffold already scrolls, so the grid disables its own scrolling and caps its height with heightIn(max = 4000.dp). That cap keeps the nested lazy grid from having unbounded height. Alongside this, the other pieces need to exist: DescriptorKey keying by the anime's id, and a one-item ListItemContent overload. The test should render FavoritesScreen and wait until the favorited title appears while the watchlist tab label is gone.